The amount sent during the 3-D Secure step comes out too large whenever more than one item is bought. It looks like the quantity is applied twice. The amount should equal what the customer actually pays for the chosen quantity, so the challenge shows the right total.

Right now the amount is built by taking `priceIncludingTaxes.getMinorUnits()`, multiplying it by `fragmentCallbacks.getViewModel().selectedQuantity`, and then dividing by ten once for each currency decimal. The comment near this code gives the example of two bags at 450 minor units each coming to 900, which becomes "9.0". That example fits the code as it stands, treating 450 as the minor-unit price of one bag. Still, `priceIncludingTaxes` probably already holds the total for the selected quantity, and multiplying by the quantity again makes the amount too big by that factor. With a quantity of 1 the bug is hidden, which would explain why it only shows up for larger orders.

The fix is to drop the multiplication and use the minor units directly. I should not divide the price by the quantity somewhere else instead. I'll also reword the comment so it says the price already covers the quantity. The decimal shifting and the string formatting stay the same.

There is one edge case I'm leaving alone. The code dereferences `priceIncludingTaxes` even when the null check just above it fails. I still need to confirm where that price is built, to be sure it already includes the quantity.

A test should check that quantity 2 with a price of 900 minor units and 2 decimals produces "9.0", not "18.0".